The app's first screens (startup setup, review of legal changes, forced update and maintenance mode) can't be shown yet: their navigation entries are disabled and nothing supplies their view models. Wire them up so startup can show these screens.

Right now the screens' Koin module is empty, and the navigation entries for Setup and ReviewLegalChanges are commented out as "not built yet". Each entry looks up its view model from Koin, so turning the entries back on without registering the view models would fail when the screen opens. I am registering them with Koin's viewModel DSL, not a plain factory, so each instance belongs to the back-stack entry's ViewModelStore and survives recomposition. SetupViewModel takes the decoded route arguments as its first constructor parameter, so its definition reads that from params and resolves the rest with get(), in constructor order. The ReviewLegalChanges route has no arguments, so its definition must not ask for params, or resolution fails. ForceUpdateViewModel gets its two dependencies. PaymentMethodsViewModel takes nothing; its init sets isSetupRunning to false.

Other code has to match. The screens need their imports in the navigation file. ForceUpdateScreen has to read viewModel.state. SetupScreen has to call onRetryClicked. Both screens have to use the renamed string and drawable resources. I also need to check that every dependency SetupViewModel asks for has a definition in some module. A test should run a Koin module check to confirm each of these view models resolves, and check that Setup resolves when given a Setup route parameter.